Two bugs in the PPT service. When an existing PPT is updated without new default owners, its default-PPT flag is lost because the saved object is built from the incoming data. Separately, the user-scoped listing filters on the PPT's userId rather than on the requesting user. Both should keep the right flag and scope.

In the update path, when the incoming PPT has no owner changes, the else branch copies defaultOwners from the stored record `exists`. As the comment says, only createDate is kept after that and the new object is otherwise used as-is. So any field the caller left out, such as defaultPpt, gets overwritten with whatever the request carried, often null. I'll copy `exists.getDefaultPpt()` in that same else branch, next to defaultOwners. That keeps the default status whenever owners aren't being reassigned. I'm not merging the whole object generically, because the existing code deliberately replaces everything else.

In the query, userCriteria adds a userId match from `ppt.getUserId()`. The method already has a `userId` value, probably the caller's identity, and that is the intended scope. I'll use it for both the isNotBlank check and the criteria. The tenantId and dataType conditions and the system criteria stay as they are. I'll still need to check what callers pass as userId.

Tests should cover two cases. An update without owners must keep defaultPpt. A listing must filter by the passed userId even when ppt.userId differs or is blank.